Stream sharing in the sync cache should treat two recovering streams over the same file path as the same entry, and otherwise fall back to the streams' own equality. That is the same rule the stream key already uses. Today the cache cannot use the key's own rule for lookups. When a stream releases its resources, it must release its cache entry through the cache's general release path, so that shared entries stay consistent.

RecoveringStream already has a nested StreamKey. Its doc comment says two streams are equal by file path when both have one, and otherwise by the streams' own equality, with hashCode following the same rule. It only implements Equatable<StreamKey>, though, so it can compare itself to another key but cannot act as a comparer for a keyed collection. releaseResources copies the object to get a lock, then calls StreamSyncCache.getInstance().releaseStream(this) before the refCount check and the disposal of baseStream. The cache is probably being reworked to hold entries in a collection driven by an IEqualityComparer, with a general release method in place of releaseStream.

I plan to make StreamKey also implement IEqualityComparer, so the cache can hand it to the collection directly. The other option is a separate comparer class, which would copy the path-or-identity logic. StreamKey then needs comparer-style equals and hash methods that follow the documented rule. That includes the case where one stream has a name and the other has none, which must fall back to object equality. In releaseResources I switch to release(this) and keep it inside the synchronized block. The cache's own API still needs a look. Tests should show that two streams on the same path share one entry, that unnamed streams do not collide, and that the entry goes away on release.